The 运城 (other-region) fare ignores fractional charges. The 0.5 yuan night surcharge is dropped entirely, and other fractional amounts are cut off at each step. Fractions should accumulate, and the final fare should be rounded up, so night trips and mixed-rate distances are charged correctly.

In calcFareOtherRegion, totalCharge is an int, so every compound addition silently truncates. The night branch's `totalCharge += 0.5` adds nothing. Per-step amounts such as the 0.9 term also lose their fraction on each addition rather than at the end. The daytime example of 5 + 3.0 + 1 happens to come out at 9 because every piece there is whole, which probably explains why this went unnoticed. I'll make totalCharge a double and return `(int) Math.ceil(totalCharge)` once, at the end. That matches the intent of rounding up the accumulated total, and I'll update the javadoc and the inline comment to say so. Rounding per step would still compound errors, and plain truncation at the end would undercharge. One edge to keep in mind is that summing doubles could push an exact integer total slightly above itself, which ceil would then bump up. The whole-number daytime case should still give 9.

Testing needs control of the hour, because the method reads Calendar.getInstance(). I'll generalise the test's time-zone trick into a clockAt(hour) helper that keeps the offset within ±12. Then I'll pin two cases at 1 a.m.: 2000 m should give 6 (5 + 0.5, rounded up), and 7000 m should give 17 (a total of 16.3, rounded up).